The method that ends an in-progress table cell edit carries a prefix that reads as dead or throwaway code. It is in fact used when data is saved, validated and cleared. It should have a clear name that matches the one callers already use elsewhere, so maintainers do not drop or ignore it.

The table model handler has a method that commits the cell editor's value when the JTable is editing, and cancels the edit if the value is rejected. It runs from the constructor before setModel, from CBTabela's own stop_editing, and from the validar methods of several table subclasses. CBData has a static method of the same odd name. It stops editing on the groups and tables, and it is called from clear and from XMLParser.xml before serialisation. The `__garbage_` prefix is unclear and suggests the code can be removed, yet leaving an edit open would lose the last typed value at save or validation time.

I'm renaming both methods to stop_editing. That name already exists on CBTabela, so the call chain reads the same from top to bottom. Keeping the old name as an alias would only keep the confusion, so I'll just rename it and update every call site. The behaviour stays exactly as it is. I still need to search the whole project for other callers. A test should check that a pending edit gets committed before xml() runs, and that an invalid value gets cancelled.